Remove the redundant casts from the thread monitoring code. Values already come out of typed collections, so the casts add nothing and clutter the code. They probably also draw compiler or IDE warnings. Logging output and deadlock ID formatting must stay exactly as they are.

In ThreadMonitor the log loop casts each map value to ThreadsInfo before storing it in arg[1]. arg is an argument array handed to JVMSaverLogger.writeJVMSaverStat, so the cast buys nothing. The element only needs to be an Object. In the deadlock loop, ti.deadlocks.get(i) is cast to Long even though the list is probably already typed as Long, so longValue() can be called on it directly. I'm only dropping casts, not reworking the loops into enhanced-for or generics on the raw Iterator and Map.Entry. That keeps the change mechanical and leaves behavior untouched.

One difference: the old ThreadsInfo cast would throw if a wrong type ever slipped into the map, and now it won't. That should not happen if info is typed. The same cleanup applies in RuntimeMonitor, QueueMonitor, JVMThreadStatFormatter, Monitor and QueueAverageMeasureThread. A test should check that the threadlog output and the trailing-comma deadlock string, such as "12,15,", come out unchanged.